The connector model builder and the descriptor scaffolder each keep their own copy of the rules for a connector's default name and Maven coordinates. Both hold the same default group id, the same default version, and the same "drop the standalone word api" naming logic. The two copies can drift apart, and then a scaffolded descriptor would suggest different defaults from the ones the generated connector ends up using. I want one source of truth for these defaults, so that scaffolding and model building always agree. The resulting names and coordinates should not change.

Today `ConnectorModelBuilder.buildConnectorModel` falls back to its own defaults whenever the descriptor leaves a value blank. The group id falls back to a private `DEFAULT_MVN_GROUP_ID` of "com.mulesoft.connectors". The version falls back to `DEFAULT_MVN_VERSION` of "1.0.0-SNAPSHOT". The artifact id falls back to `XmlUtils.getXmlName(apiModel.getApiName())`. The connector name falls back to a private `buildApiName`, which strips a standalone "api" with three regexes and then calls `NamingUtil.makeNameFriendly`. `DescriptorScaffolder` already has `generateApiName` with the same regexes. It also has `generateConnectorGav`, which builds a `MavenGavDescriptor` from its own `DEFAULT_MVN_GROUP_ID`, the XML name of the API name, and `DEFAULT_MVN_VERSION`. Both of those are private, so the builder re-implements them.

I'll make the scaffolder the owner of these defaults. I'll widen `generateApiName` and `generateConnectorGav` to public and call them from the builder. The builder's private constants and `buildApiName` then go away. The other option is to move the logic into the builder and have the scaffolder call it. I prefer the scaffolder as owner because its job is to produce default descriptor values. The builder only has to honour what the descriptor gives it and fill in the rest the same way.

In the builder, I'll compute a default GAV once from the API model and use it for each field separately. The existing per-field checks stay: `gav != null && isNotBlank(...)`. A descriptor that sets only the group id still gets the default artifact id and version. A null GAV still gets all three defaults. The scaffolder's constants should match the strings being removed, but I need to check them before relying on that. The name fallback should give the same result, because the regexes look identical. I still want a test to confirm it for names like "My API", "API Foo", and "Foo API Bar".

There is a similar duplication in `ConnectorTypeDefinitionBuilder`. It has a private `isXml` and an inline `startsWith("<")` check that copy helpers already in `APITypeSchemaModel`. I'll make `isXsd` and `isXml` public there and remove the private copy. Note that `isXsd` also guards against a null schema, which the inline check did not. The media-type inference when the schema is null now returns JSON instead of throwing, which is harmless. The scaffolder also needs its `NamingUtil` and `XmlUtils` uses to stay intact. The builder may no longer need the `NamingUtil` import once `buildApiName` is gone, so that should be checked.

For tests, I'd pin down that a descriptor with no GAV produces group "com.mulesoft.connectors", version "1.0.0-SNAPSHOT", and the XML name of the API as artifact id. I'd also check that partial GAVs mix explicit and default values correctly. For the name, the connector name for an API called "Foo API" should match what the scaffolder writes. Ideally a test asserts that a scaffolded descriptor fed back into the builder gives the same coordinates as an empty descriptor.